When setBitmap is called several times in quick succession, the energy curve can end up showing the histogram of an older bitmap. Bitmaps passed in while a computation is running are dropped. The view should always settle on the histogram of the most recently set bitmap.

Right now setBitmap stores the bitmap and starts a HistogramTask only when loading is false. But loading is set to true inside doInBackground, on the worker thread. So two quick calls can both see false and start two tasks, and they may finish in either order. Also, a bitmap set while a task is running is stored but never processed, because nothing checks it once the task ends. The curve can stay stale or flip back to older data.

I'll set loading to true in setBitmap before execute, on the UI thread, so the check and the set happen together. The task keeps a reference to the bitmap it processed. In onPostExecute, after clearing loading, it compares the field bitmap with that reference and, if they differ, calls setBitmap again. That starts one follow-up for the newest bitmap only, with no queue of stale jobs. A test should set A and then B while A is still computing, and check that B's histogram ends up displayed and no more than two tasks run.